In DialogUtils, `showPositiveDialog` names its button-label parameter `btStr`. The name is a cryptic abbreviation that reads poorly in the Javadoc and in IDE hints. The parameter should get a clear, descriptive name so callers can see what it is for, and the method's behaviour and signature types should stay exactly as they are.

`showPositiveDialog` takes a title, a message, a button label called `btStr` and a positive click listener. It forwards them to `showDialog`, passing the label and listener in the positive slots and null for the remaining five arguments. The abbreviation `btStr` says nothing useful: "bt" could mean button or something else, and "Str" only repeats the type, which is really `CharSequence`. Renaming it to `buttonText` describes what it holds. The `@param` tag has to be renamed in the same step, or the Javadoc will point at a parameter that no longer exists and doc lint may flag it.

Java parameter names are not part of the call contract, so existing callers need no edits and binary compatibility is unaffected. The argument order passed to `showDialog` must stay identical. Other methods in the class probably use the same abbreviation and are worth checking for consistency. No behavioural test is needed; compiling and the existing dialog tests are enough.